The fee model writes user-operation log entries with bare numeric codes such as 1, 2 and 14, and the electricity-measure and temperature-controller models do the same. Nobody can tell which operation a number stands for without looking up the log table's meaning elsewhere, and the same code is easy to mistype or reuse by accident across models. I want these log calls to say which operation they record by name, while every entry stays exactly the same in the operation log as it is today.

Today ModelDBImplFee calls ModelDBImplUserOperateLog.getInstance().insert with casted literals: (byte) 1 after a delete, (byte) 2 after an update, and (byte) 14 in both exportExcel and exportExcelTime. The sibling classes ModelElectricityMeasureDBImpl and ModelDBImplTemCon do the same with 0 through 4. The values only mean something to whoever knows the log's code table, so a reader cannot check that a call site logs the right operation.

The log's data class, UserOperateLog in com.jalroria.userOperateLog.data, is the natural home for the names, so I import it and refer to its constants: TemControolerDelete for 1, TemControolerUpdate for 2, FeeDataExport for 14, alongside TemControolerAdd, TemControolerImport and TemControolerExport in the other models. The spelling "Controoler" is odd, but I use the names as they are. I keep a strict one-to-one swap so the stored codes do not move. Defining local constants in each model would only copy the table again. The fee delete and update logging under temperature-controller names is how the codes already read. Whether fee operations should get codes of their own is a separate question, and changing that here would alter what old and new log rows mean.

Both fee export paths share FeeDataExport, just as they shared 14. The insert parameter is probably a byte, so the constants have to be byte-typed or the calls will not compile. That still needs a look. A test should pin each constant to its old value, at least 0, 1, 2, 3, 4 and 14, so that deleting, updating and exporting fees writes the same codes as before.